When a logged-in user changes their bound phone, the bind screen should ask only for the phone number and code, with no password. The phone login and the account login should each show only their own field. We need tests that pin this down so it stays true.

RegisterActivity is reused for several flows, and the "changebind" type is reached from the user's bound-phone screen. Asking a logged-in user for a password there makes no sense, because they are only confirming a new phone number. The existing bind test logs in and checks that bind_tel is sent with the right tel. It never checks which fields the form shows. I am adding a focused test: log in as "13926000103", build the activity with type "changebind", and assert that et_password is not shown. isShown is the right check because it covers the field and its parent container being hidden. If the activity code still shows the field in this mode, it probably needs a small visibility change as well. That needs a look.

LoginActivity has the same shape of problem. With type 2 (phone login) the password field should be hidden. With type 1 (account login) et_verify_number should be hidden. I am covering both in one test there. That test clears user_id first so the activity starts logged out. Only RegisterActivityTest needs the assertFalse import; LoginActivityTest already uses it.